The period divider in this statistics screen is faded through an opaque helper, `W0.j_2.a(modifier, 0.15f)`. Its name gives no hint that it applies a transparency. The divider should be faded through the standard Compose alpha modifier, so the intent is readable and the look stays the same.

Right now, in DocumentRequirement, the divider under `StatisticsComponents.PeriodHeader` takes its modifier from `W0.j_2.a(modifier, 0.15f)`. That result is padded horizontally by 16f and passed to `q3_2.a` along with the colour `dividerColor`. The name `j_2.a` is unclear. The same helper object also takes shapes elsewhere in `j_2.b` and a draw block in `j_2.f`. From those call sites, `a` is probably an alpha modifier, `b` a clip, and `f` drawWithContent. I would rather call the documented Compose API directly than keep wrapping it.

I'll import `androidx.compose.ui.draw.alpha` and write `modifier.alpha(0.15f)`. The value stays at 0.15f, and the padding and divider call stay as they are. The Kotlin extension form fits this file better than `AlphaKt.alpha`. The other places that use `j_2.a`, `j_2.b` and `j_2.f` get the matching replacements. I still need to check whether any callers of `W0.j_2` are left before it can go away. A screenshot test of the period divider should show the same 15% opacity as before.